The pingback sender, and several files around it, no longer build against the runtime and libraries the app now links. The background work is scheduled through a `Schedulers` method the RxJava API does not offer. Page-source lookups for views go through a helper class that has been replaced. The March import names a type that module no longer exposes. The wanted outcome is that every pingback is still built and sent off the caller's thread, and that a View's page source is read the same way fragments now write it. Without that, the app cannot compile and pingbacks carry a wrong or missing source.

Today every send method in `PingbackSender` wraps its work in `Schedulers.b().scheduleDirect(...)`. That includes the startup, search-data, custom, event-type, book, card, raw, click, launch, pay, search, exposure, play, event, detail and feed pingbacks. The Context or params map is captured and used after the method returns. The intent is clearly the shared background pool for blocking I/O. `b()` is not a name the RxJava `Schedulers` API provides, so these calls probably no longer resolve. The same call appears in the cache clearer, the cache/red-dot initializer, `CloudFileUtils`, the image CDN pingback, the component initializer and the log-to-file engine. Those have to move together or the build stays broken.

I'm switching all of them to `Schedulers.io()`. It keeps the current contract: work leaves the caller's thread, and the comments about captured Context and background mutation stay true. I considered `computation()`. These tasks assemble params and send over the network, though, and the log-to-file engine holds one worker in a loop until interrupted. Parking that on the bounded computation pool would take a core-sized slot away permanently. The io pool grows on demand, so a long-lived loop there is acceptable. I'm not changing which work runs inside each runnable. `sendSearchPingback` still merges the base params into the caller's map on the background thread, and `sendCardPingback` still records rpage info on the calling thread before scheduling.

The second break is the page-source helper. In the two source-resolution branches, a View source currently yields `PageSourceUtil.getPageSourceTag(view)`. Fragments now tag their root view in `onViewCreated` with `RPageSourceUtils.setViewRPage` and `setViewRPageSource`. So the reader has to be `RPageSourceUtils.getViewRPageSource`. Otherwise a View source would return nothing, or read a different tag than the one written. Activities, `AcgBaseCompatFragment` and Map sources keep their existing branches. The presenter base class makes the same switch, along with its `FeatureSwitch`→`SystemModule` and `PingbackManager2` package moves. `NetUtils` drops `AppContextHolder` in favour of `AppGlobals.appContext`, which this file already uses. The March import becomes `MarchCall`. I still need to check that any March usage in this file really uses that type's shape and does not just compile on the import.

On edge cases: a View that never went through a fragment's `onViewCreated` has no source tag, so the lookup probably returns null. The existing callers already guard with `TextUtils.isEmpty(sourceId)` before writing `s2`, or only add it when the caller's params lack `s2`, so null passes through. Nothing here changes the null-to-empty defaults such as `actualBookId` and `actualVideoId`. Switching pools also changes no ordering guarantee, since there never was one between separate `scheduleDirect` calls.

Other call sites of the old scheduler and page-source names elsewhere in the project still need a sweep. The build will point at them, but the cleanest result is that no `Schedulers.b()` or `PageSourceUtil` reference survives anywhere.

For tests, I want one that calls a send method and asserts the payload assembly runs on a thread other than the caller's. An RxJava scheduler hook that swaps `io()` for a trampoline is the usual way to make the send itself deterministic. A second test should tag a View with `setViewRPageSource`, pass it as the source, and check that this value lands in `s2`. It should also check that a View with no tag leaves `s2` unset, or leaves the caller's own `s2` alone.